The side drawer in MainActivity does not work: tapping its rows does not open their pages. A campaign push notification also does nothing when opened. Each drawer row should open its page under the right title. Opening a campaign notification should take the user to the Promotions page.

MainActivity sets the navigator's container id and shows HomePage, but it never gives the navigator a page registry. That is why the tests hedge: CartFixture checks whether getPageRegistry() is null and pushes a CartFragment directly when it is, and CheckoutTest only waits for the return to Home when a registry exists. Without a registry, navigateToPageId has nothing to look the id up in. So I install the drawer menu's registry in onCreate, right after setContainerId and before the root page is shown. I do this instead of pushing fragment instances by hand, because the registry already maps each PageId to its class, title and drawer row. The push handler gets the same treatment: a Campaign payload navigates to PageId.Promos rather than building a page itself. The existing branch that ends just above it already has a break, so it does not fall through into Campaign.

With the registry always present, the null checks in the tests can go. The tests then open pages the way a user does, by performing the drawer menu action for the row's view id after checking that the row is visible. A drawer test should check several things. Each row should open the expected page class and set the action bar title. Back from any drawer page should return to HomePage. Row visibility should follow the user's flags, with approval and login hidden for a salesperson. The cart badge count should update when an item is added.